On a shorter phone, about 360×640 dp, the photo editor's filter screen does not fit. Some option cards (FX, Frame, Light, Texture, Blur, Ratio) lose their labels or are cut off. The effects row can sit under the option cards, and the collage tabs' item rows can overlap each other. Our tests run on a tall 760 dp screen, so none of this shows up in them. Every card word, the Light card and the first item of each row should be fully visible and uncovered on a 640 dp-tall screen, and tests should enforce that.

Today `EditorJobsTest` runs under `@Config(qualifiers = "w360dp-h760dp")`. At that height the editor's footer, the option cards in `layout_filter_options` and the `secondaryRecyclerView` row all have room. The tests only tap views by id and check the saved JPEG and its pixels. Nothing asks whether a user can actually see the card or item being tapped. Robolectric delivers `performClick` and touch events to a view no matter where it sits, so a clipped or covered card still passes.

The root of the gap is the test's screen size rather than any one assertion. I'll drop the qualifier to `w360dp-h640dp` so the whole class runs on the shorter phone. Then I'll add a visibility check that fails in the way a user would notice a problem. A plain `isShown()` is not enough, since it stays true for a view that is clipped or sits under another row. Instead I'll take `getGlobalVisibleRect` and require that it exists and that its width and height equal the view's own `getWidth()` and `getHeight()`. That catches clipping by the window and by a scrolling parent. For overlap, the caller passes the rows that lie below. For each one, if it is shown and has a visible rect, that rect must not intersect the view's rect. I'll make the helper static and package-visible, because `CollageTest` needs the same check for the frame, sticker and background tabs, where the upper and lower recycler rows stack.

In the light test I'll check that the Light card is whole. I'll also check that child 2 of `secondaryRecyclerView`, the item just tapped, is whole and not covered by `layout_filter_options`. In the filters test I'll search `layout_filter_options` with `findViewsWithText` for each of FX, Frame, Light, Texture, Blur and Ratio. Each word must match exactly one view, and that view must be shown whole. That proves Blur and Ratio carry visible labels like the other cards.

There are edge cases. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches on contained text, probably ignoring case, so the word list has to avoid matches that overlap. Requiring exactly one hit also guards against a duplicated label. A row that is hidden, or that reports no visible rect, is skipped by the overlap check rather than failing it. Recycler children have to exist before I index them, which is why the collage check idles the main looper until the rows have children.

The layouts probably need adjusting so these checks hold at 640 dp. The option cards, the recycler row heights and the footer are candidates, and they still need a look. They are not something this test file settles. The tests should pin down the outcome: on a 360×640 dp screen each labelled card is visible at full size, and the tapped effect item is fully visible and not covered by the cards row.